The VK user info request parses its response through a local value and a set of small parser helpers, all of which call the user JSON object simply `obj`. The name says nothing about what the object holds. A reader of the parsing code has to look back at where it comes from to see that it is the first user entry of the `response` array. The wanted outcome is that the parsing code names this value plainly as the user's JSON, so the helpers read clearly. Behaviour, field handling and the fields requested from VK must stay exactly as they are.

Right now the parse method gets the `response` array and takes only its first element with `getJSONObject(0)`, which throws on an empty array. It stores that element in `obj`. It then fills the `AbstractUser.Builder` through eight private helpers: `parseId`, `parseName`, `parseBirthday`, `parsePhoto`, `parseUrl`, `parseAbout`, `parsePhone` and `parseNickname`. Each takes a parameter also called `obj`. The helpers call `getInt` or `getString`, so any missing field throws and the whole parse fails. `parseUrl` joins the numeric id onto the profile prefix. Nothing here is broken. The issue is only that `obj` is too generic for a value that is always one user's record.

I'm renaming the local and every helper parameter to `userJson`. That says both what the value is and that it is still raw JSON, not the builder. I considered just `user`, but that name is already taken by the `AbstractUser.Builder` local in the same method, so reusing it would clash or confuse. I'm keeping the helpers as separate functions and leaving their signatures the same apart from the parameter name. Every helper is private and every call is within this class, so no caller elsewhere should need to change. I'll still check that nothing refers to these helpers by named arguments. That is unlikely, since they are private.

I'm deliberately not touching any behaviour. The existing comments about the throwing `getString`/`getInt` calls and the empty-array case stay accurate, and so does the `init` block that asks for the extra fields. Because the change is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test feeds a sample response and checks the builder's id, the joined first and last name, and the URL ending in `id` plus the numeric id. A second case checks that a missing field still throws.